On the registration screen, tapping the eye icon to reveal the password or confirm-password field does not switch the field to a proper visible-password text input. Revealing should show the typed text in a normal text field and hiding should mask it again. The reset-password screen has the same fault.

In RegisterViewModel, `showMode` and `showModeTwice` hold raw input-type integers. They start at 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. `changePasswordDisplayState` and `changePasswordDisplayStateTwice` flip each value between 129 and 144, and swap the matching icon. The problem is that 144 is only the visible-password variation bits. It has no TYPE_CLASS_TEXT class bit, so the revealed state is not a text input class at all, and the field probably misbehaves when it is revealed. The correct value is 145, which is the text class plus the visible-password variation.

I could switch to the InputType constants, but these view models already use literal numbers everywhere. The layouts probably bind to these same values, which I still need to check. So I am replacing 144 with 145 in both toggles, in their comparisons, and in the comment. Each field still toggles independently, and the icon logic stays unchanged. ResetPasswordViewModel has identical toggles and needs the same fix. A test should pin down that each toggle goes from 129 to 145 and back, with the correct icon each time. It should also check that 145 masked with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT.